The view model publishes state to its LiveData through a call named `k`, whose meaning is unclear. Anyone reading the code has to guess what it does. Every state update here should use the plain, recognisable LiveData setter, and observers should see exactly the same values as today.

Today every update in SubCategoryViewModel goes through `k`. This covers the `categoriesState` setter, which publishes before it assigns `field`. It covers the loading and error copies of `productState`, and the chained product load. In that load, a page is published only when `!it.hasNextProducts || products.size >= 20`, and `productState` is assigned either way. I first need to confirm that `k` is a plain synchronous set with no extra logic. If it is, I can call `setValue` directly with no change in behaviour. I would not switch to `postValue`: it is asynchronous and can merge values, which would change timing and ordering.

One edge case is the `launch` block. `setValue` must run on the main thread, so I have to check which dispatcher that scope uses. The same rename applies at call sites in other view models, actions and screens, so those need updating too. A test should fix the exact sequence observers receive. It should check that loading is published before the fetch, that the error state follows a failure, and that a short page with categories still pending is not published.